KycActivity builds its view-model factory with a scheduler whose type and source have unclear names (p_2, cm.a_2.b()). That makes it hard to see that it is the RxJava IO scheduler. It should say so plainly, consistent with the other activities being cleaned up the same way.

In KycActivity the view-model factory lambda gets its scheduler from cm.a_2.b() and stores it in a variable of type fl.p_2. The null check right after carries the message "io(...)", which suggests this is RxJava's Schedulers.io() behind unclear names. Sibling activities such as PasswordChangeActivity, TfaSettingMethodActivity, SecurityTopActivity and LoginHistoryActivity use the same pattern. They are being moved to io.reactivex.rxjava3.core.Scheduler and Schedulers.io(), so I'm doing the same here to keep them consistent.

The change is small. I replace the fl.p_2 import with Scheduler and call Schedulers.io() directly. The checkNotNullExpressionValue call stays, as do the KycViewModelFactory arguments and the default mask of 16. KycViewModelFactory's constructor probably needs to accept the rxjava3 Scheduler type, so its signature still needs a look. Behaviour should not change, because the factory still receives the IO scheduler. A test only needs to confirm that the factory builds and that the view model's work runs on the IO scheduler.